On the saved-addresses screen, the "add address" button opens the wrong screen: a detail view instead of the form for entering a new address. When a user does add an address, the list does not show it until the screen is reopened. The landmark and locality of each saved address also appear swapped. Adding an address should open the add-address form, and the list should refresh once an address is saved. Landmark and locality should show in their proper fields. Cancelling should leave the list alone.

Right now the click listener on mAddAddress starts DetailActivity with a plain startActivity. So the user never reaches AddAddressActivity, and nothing tells this screen when an address has been created. I'll point the intent at AddAddressActivity and start it for a result under a request code of its own. I'll then override onActivityResult so the list reloads only when that code comes back with RESULT_OK. For that, AddAddressActivity has to call setResult(RESULT_OK) before it finishes on a "success" status. If the user backs out, the result isn't OK and the list stays as it is. To reload, I'll give mAddresses a fresh AddressAdapter and call makeSearchTermOnly again. That way the fetched rows don't pile up on top of the old ones through addi. Reusing the existing adapter would mean emptying it first, and I'd rather not count on it having a clear method.

While I'm in the fetch callback: the JSON fields go into mAdapter.addi with locality before landmark. That is probably the reverse of the order addi expects, and it explains the swapped display, so I'll pass landmark first, then locality. The getSharedPreferences(null, MODE_PRIVATE) call gets a (String) cast, as in the other activities, probably to settle which overload the null argument picks. A test should add an address and check that it appears once, with no duplicates. It should also check that landmark and locality land in the right fields, and that cancelling leaves the list untouched.